Many activities, fragments and view holders still put explicit casts on every findViewById result, and in one place on a List<String> get. These casts have been unnecessary since the view lookup became generic, and they add noise and lint warnings. The aim is to drop them everywhere, PlacesActivity included, without changing any behaviour.

In PlacesActivity.onCreate the toolbar is fetched with an explicit Toolbar cast. The fields placeImage, addressText, places_text, savePlace_button and radius_text each cast the lookup result to ImageView, Button or EditText. Because findViewById is now generic over its return type, the compiler infers the target from the field type, so each cast is redundant. Removing them changes nothing at runtime: a wrong layout type would still fail at the assignment, just through an implicit cast. I could also tidy the listener wiring or switch to view binding, but that is a much bigger change. This pass stays a purely mechanical cleanup.

The same pattern runs through the other screens: the ad activities, the main and editor screens, Local_Interstitial, PlacesFragment, the members list activity and FirebaseMembersViewHolder. The members list activity also has (String) casts on uaList.get and fbuaList.get, which are already typed List<String>, so I drop those too. The build only needs to compile cleanly. No test should change, since behaviour stays identical.